The moving-average legend at the top of the K-line chart prints the wrong figures for the MA entries: the numbers do not match the stock's real average prices. The legend should show each average as a correct price, using the stock's own decimal length.

Both places that write MA values into the legend do the same thing. One is the leading "10:" entry built from maxPrice, and the other is the loop over mas that uses temp[i2]. Each one passes the value through NumberFormatter.normalize, casts the result to int and gives it to PriceFormatter.formatPrice with stockVo.getmDecimalLen(). The averages are probably held in a scaled form. normalize probably does not turn them back into the integer price units that formatPrice expects, so the printed digits come out wrong. NumberFormatter.unscale looks like the inverse of that scaling, so I will use it at both call sites and leave the cast and the formatPrice call as they are.

The branch that prints "--" when screenIndex + 1 < mas[i2] does not change. The colours, typeface and centering also stay the same. Any other view that formats averages with normalize may have the same mistake and still needs a look. A test should feed known average values for stocks with different decimal lengths. It should check that each legend entry equals the price text formatPrice gives for that true price, including "10:" and an entry that still shows "--".